The data binding classes in app.databinding, such as ItemLiveInfoBinding, have no static factory that inflates their layout. Adapters, dialogs and bottom sheets therefore cannot get a binding from a LayoutInflater in the usual data-binding way. Each binding should offer the standard inflate entry points, with and without a binding component, so callers can create it directly.

ItemLiveInfoBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setItem(LiveInfoBase), and nothing else. No static method ties the class to its layout resource, so any caller has to go through DataBindingUtil with the layout id. The conventional data-binding API is a pair of inflate overloads on the binding class. I'll add those: one taking inflater, root and attachToRoot that falls back to DataBindingUtil.getDefaultComponent(), and one that also takes a nullable component and delegates to ViewDataBinding.inflateInternal with R.layout.item_live_info. I need the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the app's R imports.

The same shape applies to the other binding classes that need it, each pointing at its own layout id (item_pick, item_channel, bottom_sheet_menu and so on), so I'll keep them uniform. The main risk is a mismatched layout id. A test should inflate each binding and check that the returned object has the expected type and that its root view is non-null. When attachToRoot is true, it should also check that the root is attached to the given parent.